Callers get the session id and agent id by reaching through the app's general data manager, although these values are per-login user session state. Session state should be read from one clearly owned session store. Every screen and the reports tests need to agree on that single place.

Today every caller needing the session id or agent id goes through getDataManager(). That covers MainActivity, ProfileActivity, FavoriteFragment, FormGenerate, InquiryProcess, the report activities, the ReportsTest helper payInShop and the test transferHistoryListsTheAgentsRequests. The data manager probably mixes these login values with unrelated storage, so ownership of session state is muddy. I am moving the accessors behind getUserSessionStore() on the data source and on the app object. Each call site changes its receiver only; the argument order and the placeholder values stay the same. I am not adding a second path that keeps getDataManager() working, because two entry points would let the old one drift.

The tests call app().getUserSessionStore() directly, so the application class must expose it. The exact places that need the accessor and the store still need a look. Any remaining getDataManager().getSessionId() callers will fail to compile, which helps. The existing tests should still pass after TestSession.login: a shop payment and a transfer request made with the stored session id each return "0000".